When a user account is created from a person record, the display name stored in _sysUser sometimes carries stray leading or trailing spaces from the first and last name fields. This gives odd double or padded names. The stored name should be the first and last name joined by a single space, with no surrounding whitespace.

Right now the insert into _sysUser builds the third column from osobaWrapper.imeOsoba.getFormatted() and osobaWrapper.prezOsoba.getFormatted(). Each one has its single quotes doubled and the two are joined with one space. Whatever padding getFormatted() returns goes straight into the stored name. That can happen, for example, if the underlying columns are fixed-width or the data was entered with trailing blanks. So a name can come out as "Ana   Horvat " instead of "Ana Horvat". The fix is to trim each part before escaping. Whitespace inside the names stays untouched. Trimming after the quote replacement would give the same result, but trimming first reads more naturally.

I leave getFormatted() alone because it is probably used elsewhere, where the padding may matter. The login and the quoted role name are not affected, so they stay the same. If a part is empty or all blank, the result still has the single separating space, and I accept that edge case here. A test should create a user from a person whose names have leading and trailing spaces and an apostrophe, then check that the stored name is exactly the trimmed first name, one space, and the trimmed last name, with the apostrophe kept.